Local access to a database through the JDBC driver does not work properly today. The password check hands the wrong values to the session, databases opened this way get no write-ahead log and so open read-only, and in-process callers such as a procedure's own connections or the restore tool have no way in without a password. The network server also needs to open client sessions on the same in-process database object per folder that local access and the scheduled backup use. Two objects on one folder would be a problem.

Right now `openSession(database, user, password)` calls `session.connectWithPassword(user, password)`. That method takes the password first and the client's token second, so the user name is checked as if it were the password. I'll pass `password` first and `null` for the token, since a local caller has no token. Callers inside this process, such as procedures opening their own connections or the restore tool, can already read the database files, so a null password should skip the check entirely. A wrong non-null password must still fail. The existing `finally` block closes the session when the check throws, and that stays as it is.

The second problem is in `open`, which builds each `Database` with `null` as its storage argument. A database without a WAL opens read-only, so nothing written through local access is journaled. I'll give `LDriver` a single `SyncSession` field and pass it to every `Database` it creates.

The server needs a `Database` for a folder without going through the password path, because it checks the password itself. It also needs to pass its own gate, abort check, host and failure callback. I'll pull the synchronized lookup-or-create on the upper-cased name out into a `database(name)` helper. The private `open` and a new public static overload that takes `AccessGate`, `AbortCheck`, host and `Runnable` will both use it. That way the server, local JDBC and the scheduled backup all share one `Database` per name instead of each building their own.

Tests should cover these cases:
- A correct password connects and a wrong one is refused.
- A null password connects without a check.
- Rows written through a local session survive closing and reopening the database.
- The server and local access see each other's committed data.